The online ticket ("turno online") screen for branch appointments no longer builds against the current shared code. The analytics helper's tracking entries for this screen can no longer be reached the way this activity reaches them. Some numeric fields in the ticket-info response also no longer assign cleanly to the activity's stored IDs and counters. The screen should compile again and behave exactly as before. That means the same analytics events at the same moments, and the same branch, service and pool values kept from the lookup response for later cancel requests. Sibling CAC date screens need the same alignment.

This activity fires Adobe analytics in several places. It tracks a state when the screen starts its first lookup, an action when the close button or the cancel link is tapped, a state when cancellation succeeds, and an action when that success alert is dismissed. Each of these is written as a bare property read on `AnalyticsAdobe.getInstance(...)`, such as `stateAgendaCitaTurnoOnlineTurnoGeneradoExito`. The bare read only works as an event because reading it runs the underlying getter, which does the tracking. After a successful RetrieveTOLNumberInfo, the activity copies `tolNumberInfo.branch.id` into `branchID` and `poolStatus.currentNumber` into `currentPoolNumber`. The cancel path later sends `TolNumber`, `branchID` and `serviceID` from those stored values.

The build fails on two fronts. The analytics members are probably now plain functions named `getState...`/`getAction...` rather than getters that Kotlin exposes as properties, so the property syntax no longer resolves. The response model's `branch.id` and `currentNumber` probably now come back as `Int`. `branchID` and `currentPoolNumber` are `Long` here, and Kotlin does not widen implicitly. `serviceID` still takes `tolNumberInfo.serviceId` directly, which suggests that field still fits.

For the analytics calls, I'll call each member explicitly with parentheses, using its `get...` name. That keeps the same side effect at the same spot, including inside the `setOnDismissListener` lambda before `finish()`. I could rename the members in the analytics helper to property form instead. But the sibling screens (`CACDatesVCKT`, and the others using the helper) would all have to follow. The explicit-call form already matches what the helper exposes, and it makes the event firing visible rather than hidden behind something that looks like a harmless read.

For the numbers, I'll add `.toLong()` at the two assignments. Changing `branchID` and `currentPoolNumber` to `Int` is the other option. But those fields feed request building and the cancel call, where other code probably expects `Long`. `CACDatesStoresVCKT` stores `serviceID` as a `Long` too, so I'll keep the stored types stable and convert at the boundary. Widening `Int` to `Long` is lossless, so the values sent on cancel are unchanged. `.toLong()` only compiles on a non-null receiver, which matches the existing `!!`-forced access chain. If either field turns out nullable, it would need a separate look.

The other CAC screens need the same treatment. `CACDatesScheduleVCKT` converts `currentNumber` the same way. It also passes itself to `presenter.setView` without the `Presenter.View` cast, since it already implements `CACDatesPresenter.View`. `CACDatesStoresVCKT` converts `serviceArrayList[position].serviceId`, and its `when` over operations gains an `else` branch. `CACDatesVCKT` switches its analytics reads to explicit calls. `FSupportVC` gets a small helper returning the hosting `FragmentActivity`. I'm leaving untouched the oddities in this file that aren't part of the build fix, such as `TolNumber` being assigned twice and serviceID/branchID being 0 on the first lookup.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that each analytics event still fires exactly once at its trigger: screen start, close tap, cancel tap, cancellation success, and dismissal of the success alert. It should also confirm that after a successful lookup, `branchID` and `currentPoolNumber` hold the numeric values from the response, and that a subsequent cancel request carries those same branch and service IDs.